Null-parameter checks in ListContentCallback and the related screen, parcel and top-bar classes go through an opaque helper, `m2.l_2.f`, with the name passed before the value. Its equality checks use `m2.l_2.a`. Readers cannot tell what these calls do. Each should call the standard Kotlin runtime intrinsics directly, so the intent is plain and the argument order matches the usual convention.

In ListContentCallback, the first variant casts `second` to a Context and passes it to `m2.l_2.f("context", context)` before launching LoadProjectCoroutine. The default branch does the same for the LazyColumn scope under "$this$LazyColumn". It is unclear what `m2.l_2.f` is. From its use it probably throws when the value is null and names the parameter. I will replace each call with `Intrinsics.checkNotNullParameter(value, name)`, which swaps the order to value first, and add the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay exactly as they are, so any error text still names the same parameter. I am not wrapping the helper or aliasing it, because the point is to remove the unclear name. The same applies wherever `m2.l_2.a` does equality, which becomes `Intrinsics.areEqual`.

The same substitution runs through PathAndPfd and its creator, DeleteDocumentAction, TopAppBarContent and the route content classes. Behaviour should not change, and that still needs confirming by checking that `m2.l_2.f` and `m2.l_2.a` really do null-check and null-safe equality. A test should pin two things. Passing null for `context` or for the lazy-list scope fails with the same parameter name. Non-null inputs still launch the load and add the list entries in the same order.